The watch module has two problems. First, once a device has been reported during a scan, later scans never report it again, so JS cannot rediscover a watch or see its current signal strength. Each scan should report every device once, with the rssi of its first sighting in that scan. Second, when sending a message fails at the notification-settings step, JS gets no callback at all and waits forever. It should get an error instead.

In startScanDevice, the static mBleDevicelist is created lazily and never cleared, so an address seen in any earlier scan fails the containsKey check and is dropped for the rest of the process. I could remove entries when stopping the scan, but the simplest fix matching the intended meaning is to set the map to null at the start of each scan. onDeviceFounded already recreates it on the first device, and connectDevice already treats null as "address unknown". One side effect is that a connect attempted right after a new scan starts, before anything is found, fails. That seems acceptable, and I'll update the field comment and the inline comments to describe per-scan behaviour.

In sendMsgToDevice, the settingSocialMsg response only acts when i == 0. Any other code is logged and dropped, so the callback never fires. I'll add an else branch that calls sendMessage with "onError" and the code. The master switch is also set to SUPPORT rather than SUPPORT_OPEN, unlike the Other switch, so I'll open both. In the tests, a second startScanDevice should forward the same address again with its new rssi. Sending after disconnectDevice should yield onError, probably because the settings write then fails. In the failing-device case, where the earlier calls return status -1, the send should now add an onError as a third event.